The scanner's base scan handler no longer fits the code around it. Its calls into the data store, quarantine manager, trusted-package set, preferences, logging, statistics, thread pool and scan start screen use names those classes no longer offer. Its own accessors and counters also do not match what the manual scan handler and other subclasses now call. The handler should build and run against the current APIs with the same behaviour: cloud rescan bookkeeping, quarantine updates, threat and PUA counting, end-of-scan statistics and the follow-up NGE scan. Scanning is broken until this is done.

ScanHandler sits between the scan thread and the rest of the app. On a quarantine message (arg1 3, or 7 for non-exempt packages) it adds the item to the QuarantineManager. It drops items that were not cloud-available from the rescan store. On an end message (arg1 1) it records the ScanEnd on the task. For a finished scan it writes statistics, saves the cloud items and submits an NgeScanTask. It also counts non-trusted apps, PUAs and threats, skipping trusted packages, and it works out how many threats are actionable based on the PUA scanning preference.

The problem is naming drift. The handler calls removeCloudItem, getCloudItems, showResults, PackageNameSet.contains, readBoolean, SMSecLog.logEntry, TraceLog.logWarn and logErrorMessage, QuarantineManager.addItem, ScanStatistics.recordScanCounts and submitTask. The collaborators now expose removeRescanEntries, getRescanList, setShowResults, isPackageListed, getBoolean, logEvent, logWarnWithTag, logError, addOrUpdateItem, recordScanResult and submit. The subclasses have moved as well. ManualScanHandler calls getScanTask, storeScanResult, logScanEvent and releaseScannerAndShowResults, and it now marks itself as an UncountedScanHandler. SelfTestScanHandler now implements UntrackedScanHandler. So I rename getTask to getScanTask and rename the counters to getNonTrustedCount, getThreatCount and getIssueCount. Every internal caller has to follow.

I am pulling the statistics call out into a protected storeScanResult(ScanTask). I considered leaving it inline in the finished branch, but ManualScanHandler needs the same recording. It is now uncounted, so the inline block skips it, and it calls storeScanResult itself. A single helper keeps the four figures identical in both paths: clean apps, non-trusted non-system apps, PUAs, and threats minus PUAs. Copying that arithmetic into the subclass would let the two drift apart.

removeRescanEntries takes a list, while the old call took one identifier. I wrap the identifier in a singleton list. A fully qualified java.util.Collections avoids touching the imports. The quarantine switch to addOrUpdateItem keeps the same arguments, including the wasCloudAvailable flag. Both quarantine codes still dereference getMostValidSuccessfulResult() without a null check, and this work does not change that. Rescan entries are still saved before runNgeScan hands the task to the executor. An end message that arrives before any task is set is still ignored. An unknown end id is logged and recorded as an error.

Other things still need a look. Other subclasses may call getTask, countThreats, countActionableThreats or countNonTrustedApps. The sources of UntrackedScanHandler and UncountedScanHandler need checking. The statistics and log signatures need to be confirmed as taking the same argument types. I also need to check that ScanStartFragment's static setShowResults has the (Context, boolean) form used here. I should also check whether any subclass now records statistics twice, for example an uncounted handler that also calls storeScanResult and then recordScan.

A test should pin down these cases. A finished end message on an ordinary handler records a scan result whose threat figure excludes PUAs. Untracked and uncounted handlers record nothing on that path. The issue count equals the threat count when PREF_SCANNER_SCAN_PUA is on, and equals threats minus PUAs when it is off. Packages in the trusted set are left out of every count. Exempt packages are left out of the non-trusted count and of quarantine code 7. An aborted end sets aborted without submitting the NGE scan. A non-cloud-available result removes exactly that identifier from the rescan list.